On the shop home product list, a load-more request that fails, returns an unauthorized code, or comes back with no data still moves the fragment's page number forward. The next scroll then skips a page or repeats it, so products go missing from the list. The page counter should change only when a response is actually used.

Right now loadProducts sets this.page as soon as a request goes out. The response handler then returns early in three cases: handleUnauthorized is true, data is null, or the list is null. In each case page already holds a number the UI never showed, and the page == 1 clear check plus any later paging are based on that wrong value. A failed pull-to-refresh also leaves page at 1 while the old list is still on screen.

My fix is to keep the number being asked for in a separate private field, requestedPage, and copy it into page only after the early-return checks pass, just before the page == 1 clear. That leaves page public and unchanged in meaning for callers. I am choosing this over rolling page back on error because the error paths are spread across several branches, and a rollback could be missed in one of them. Two overlapping requests can still race, and that probably needs a look where loads are triggered. A test should cover three things: a null-data response after loadProducts(2) leaves page at 1, a good response sets it to 2, and a page-1 response clears products.